Several identifiers in the Android native extension are misspelled: UpdateFunction's static onDestory, UpdateApkService's setOnProgressLisener, and local names such as logCag and buidlSerial. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

SDKContext calls UpdateFunction.onDestory() in two places: from its activity-state listener when the state is DESTROYED, and from dispose() after removing its listeners. That static method only forwards to apkService.onDestroy() when the service is non-null. I'm renaming it to onDestroy so it matches Android's lifecycle name and the service method it delegates to. Because the method is renamed, every caller has to change at the same moment. In SDKContext that means both call sites.

The same pass fixes setOnProgressLisener on UpdateApkService and its one caller inside the service connection. It also fixes the private parameter logCag in InitSDK.getFiles and the local buidlSerial in SerialID. These are pure renames, so there is no new logic to test. The check is that the project compiles, and I still need to search the rest of the project for any remaining reference to the old names, including callers outside these classes. After that, the destroy path should still skip a null apkService.